The seek-back and seek-forward handlers in the player view click listener copy the clamped position into a redundant local before passing it to the listeners. Also, the comment in the favorites code says the "removed" track is appended, though that code adds the track. The result is noisy code and a misleading comment. Tidy both up without changing how seeking or favorites behave.

For R.id.imgPodForward and the rewind branch, the code computes playerPosition from the sbProgress SeekBar and clamps it. Rewind clamps negatives to 0. Forward clamps anything above max to max - 1 and leaves a value exactly equal to max alone. It then assigns `val progress = playerPosition` and calls onProgressChangedStarted() followed by onProgressChanged(progress). The alias adds nothing because playerPosition is not touched after clamping, so I'll pass playerPosition directly. The clamping logic and the call order stay exactly as they are. This is purely a readability change. The notification manager has a similar redundant re-binding of notificationListener, and I'm dropping that in the same spirit.

In the favorites block, the coroutine reloads podcast favorites via getAllFavorites(listOf("podcast")), then on Dispatchers.Main rebuilds favoritesList and calls add(track). The comment calls this the "removed" track, which contradicts the code, so it should say "added". Nothing observable changes. Any existing tests of the seek buttons should still see the same values, for example 0 when progress is below 15000 on rewind and max - 1 on overflow going forward, with onProgressChangedStarted arriving before onProgressChanged.